The buyer's order detail screen shows wrong or broken information. The shop address repeats the city and leaves out the province. After a cancel, the cancel time shown is the received time, not the time the order was cancelled. Each reload, such as the one after a cancel, adds the time rows again, so the order number and times appear twice. The detail should show each row once, with the right address and cancel time. We also want a test of the whole detail flow: viewing, paying without WeChat, cancelling and deleting, each checked against the backend.

getDetails in GMOrderDetailActivity runs on start, again after a cancel, and on the refresh events. When the loaded order has an order number, it appends a "订单编号" row to llTime and then appends the time rows for the status. Nothing clears llTime first. The first load looks fine. Any later load, including the one right after a cancel, stacks a second set of rows under the first, so the order number shows twice. The shop address is built as getCity twice, then districts, then address, so the province never appears and the city is doubled. For a cancelled order (type 9), the "取消时间" row reads getReceivedDatetime, which is the wrong field for a cancel.

For the duplicates, I will call llTime.removeAllViews() inside the order-number branch of a successful load, just before the order-number row. That one place covers every caller of getDetails, so I do not need to remember to clear in the cancel handler and the refresh handlers separately. It also means a load that returns no order number leaves the current rows alone instead of blanking them, which seems the gentler result. I will also update the method's doc comment: it currently says each load adds rows, and it should say each load lays the rows out anew. The address fix is a direct swap of the first getCity for getProvince. The cancel-time fix uses getCancelDatetime in the type 9 branch, and I will adjust the comment above the status branches to match. I am leaving the other status branches as they are.

The test goes in OrderJobsTest and drives the app the way a user does. From the mine tab it opens the orders list, waits for a seeded order, taps it, and follows into GMOrderDetailActivity. It first checks the pending detail: the "待支付" status, shop name, the full address with province, the goods line, the prices, the "订单编号" and "下单时间" labels, and the create time taken from the stored order. Then it taps "支付订单". With no WeChat client installed, the expected answer is the toast "您的设备未安装微信客户端", and the stored status must still be 0.

Next it cancels through the prompt and waits for "已取消". It checks that the stored status is 9, that the order number appears exactly once, that "支付订单" is gone, and that "创建时间", "取消时间" and the stored cancel_datetime are all shown. The count of exactly one is what catches the duplicate-row bug, since the cancel triggers a second load. Comparing against the stored cancel_datetime is what catches the wrong-field bug. Finally it deletes the order, waits for the detail to finish, and checks that the stored order is marked deleted.

Two parts need care. The cancel and delete prompts are popup windows, so I need a small helper that takes the latest popup from the shadow application, asserts it is showing, clicks the named button inside it, and idles the main looper. Returning to the list after the delete relies on the activity result. I probably have to capture the started intent with peekNextStartedActivity before following into the detail, and feed the detail's result code back with receiveResult, since Robolectric will not route it on its own.

The last wait checks that the list no longer contains the deleted order and still has at least one entry. That guards against the list simply emptying out, for example from a failed reload, and passing the test by accident. I need imports for PopupWindow, ShadowToast and GMOrderDetailActivity. The store helpers storeOrder, get and order are probably already present in the test class, but I will check that they expose create_datetime, cancel_datetime and deleted as the test expects.